The app reports its version to the backend as hard-coded literals, 57 and "3.7.2", in the referral lookup, request headers, booking bodies, OTP calls and update checks. Each release has to bump these by hand, and a missed spot sends a stale version. They should always match the actual build.

Right now ProfileService.loadReferral calls getReferral with a literal 57. The same number, along with the name "3.7.2", is scattered across the fare, booking, QR booking, update-check, login, OTP and AuthInterceptor code. Nothing ties these values to the version the package is actually built with. Once the build's version code moves past 57, the server probably gets a wrong version for referrals and everything else. I could pull them into one shared constant, but that still needs a manual edit every release. The Gradle-generated BuildConfig.VERSION_CODE and VERSION_NAME already track the build exactly, so I'll use those in every spot.

Each file needs the BuildConfig import. Comments that call the value "fixed" or "always 57" also need rewording. I should still search for any leftover 57 or "3.7.2" literals in files I haven't touched. VERSION_CODE is an Int, so getReferral's parameter type should still accept it. A test should check that the referral request carries BuildConfig.VERSION_CODE, not a literal.